In the Proxy menu, the external proxy and remote control check-box items get their models from separately named classes, ProxyMenu$12 and ProxyMenu$13. These names are unclear, and the logic is kept far from where it is used. The check state should still follow whether each feature is enabled in the configuration, but the code should be easier to read and to keep up.

At present each check-box item is built from its action in frame and then given a custom model, ProxyMenu$12 or ProxyMenu$13, built with this and charlesContext. The nearby comment says these models tie the check state to the context settings rather than to the item's own state. I want that tie expressed right where the item is built. So I'll give each item an anonymous subclass of JToggleButton.ToggleButtonModel that overrides only isSelected. For the external proxy item it returns getExternalProxyConfiguration().isEnabled() from the context's configuration, and for remote control it returns getRemoteControlConfiguration().isEnabled(). That needs the JToggleButton import.

I'll keep every other model behaviour as the default. Clicking still fires the action, and the drawn check mark always reads the live configuration. charlesContext must be final, or effectively final, for the anonymous classes to capture it, so I still need to check how it is declared. The separate $12 and $13 class files probably go away after this, so any other reference to them needs a look. A test should confirm that each item's isSelected() follows the matching configuration's isEnabled() as it changes.